In the study words search screen, the code that turns the selected year and taxonomy arrays from the search settings state into lists carries explicit casts to ArrayList<Integer>. Those casts add nothing, and the compiler or IDE flags them as redundant. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

Right now yearList and taxonomyList come from streaming the int arrays in wordSearchSettingsState (selected_year_list and selected_taxonomy_list). Each stream is boxed and collected with Collectors.toCollection, using a supplier that builds a new ArrayList<Integer>. toCollection's return type follows the supplier, so the expression is already an ArrayList<Integer>, and the leading cast repeats what the type system already knows. That is why it gets flagged as redundant. Removing both casts keeps the same runtime objects and the same assignment targets. I could also shorten the supplier to a constructor reference, but I'm keeping the edit to the casts only.

Edge cases stay as they are: the null checks on both arrays are untouched, so a null selection still leaves the empty list created earlier. The chapter-list branch between the two doesn't need anything from this. It's purely a compile-level cleanup with no behavioural test needed beyond the project still compiling.